The item picker dialog is built on a support-library fragment class whose class and method names are single letters, so nobody can tell what it overrides or calls without guessing. The same goes for the permission check on the settings screen. We want the picker to use the platform's own dialog fragment API with readable method names, and to behave exactly as it does now. The activity still fills the menu through the callback, gets told which item was picked, and the menu key still closes the dialog. This makes the code maintainable and drops the reliance on that support library.

Right now `ItemPickerDialog` extends a class named `j` imported from `android.support.a.a`, and calls members such as `g(args)`, `a(labelId)`, `l()`, `j()` and a no-argument `a()`. It also overrides `c(Bundle)`. What those names do is unclear from the names alone. From how they are used, `g` stores the arguments bundle, `a(int)` resolves a string resource, `l()` returns the hosting activity, `j()` returns the arguments, `a()` dismisses the dialog, and `c` builds the dialog. Readers have to work all of that out each time. I want the class to extend the framework `android.app.DialogFragment` and use `setArguments`, `getString`, `getActivity`, `getArguments`, `dismiss` and an `onCreateDialog` override. The logic stays the same: `itemCount` resets, the activity is asked through `Callback.onItemsReady` with the stored parent id, and an `AlertDialog` lists the collected labels.

I am moving to the platform class rather than renaming the support classes because the settings screen is already switching its permission calls to the framework `checkSelfPermission` and `requestPermissions`, behind the existing `SDK_INT >= 23` guard. That leaves one consistent dependency. It does have knock-on effects. Whatever shows this dialog probably needs to use the framework fragment manager, and the host must be a plain `Activity` that implements `Callback`. That still needs a look across the project, along with the minimum SDK level, since the framework `DialogFragment` needs API 11.

A test should pin down the behaviour that must not move. Items added in `onItemsReady` appear in order, limited to `itemCount`. Tapping row `which` reports `itemIds[which]` through `onItemSelected`. On the menu key, the down event dismisses the dialog and returns true. The "parent" argument also needs to survive recreation so that `onCreateDialog` passes the same id, defaulting to 0 when it is absent.